Logging across the codebase goes through the old AppLog facade, and call sites reach it several ways: logError, e, error, logger.e, and more. In the share channel provider, the missing-share-channel-info path and the JSON parse-failure path still log through AppLog. These should log through the same facade as the rest of the app, with unchanged tags and messages, so that log output stays consistent and the old facade can eventually go away.

Right now ShareChannelProviderImpl logs three error cases through AppLog.logError. The first is when the stored "share_dynamic_setting_info" string is empty and the query returns null. The second is when shareChannel.fromJson throws one of the caught reflection or JSON exceptions, which sends back the order list built so far. The third is the else branch in getShareChannelOrder that reports empty info. None of these paths is broken, so the control flow and return values must stay exactly as they are. The only thing to change is which logger they call. The same move is happening in many other classes, where AppLog.e, AppLog.error and AppLog.logger.e are being collapsed into AppLogger2.logError. Here every call is already logError, so each one maps directly onto AppLogger2.logError with the same tag and message.

I'm keeping the "ProviderApiImplShareChannelInfo" tag and the message text word for word, so anything that filters the logs still matches. I still need to check how this file currently brings in AppLog and whether it needs an explicit import of the new logger. There's no new behaviour to test beyond the build compiling. At most, a test could confirm that empty or malformed stored info still yields null or the partial list.